The intent-builder factories depend on `vo.e_2` and `vo.j_2`, and some also on `p10.e_2` and `p10.i_2`. What these types do is not clear from their names. The factories should depend on the standard Dagger factory interface and its null-check helper, so the code is readable and consistent, and the BNPL info factory should follow the same convention as its siblings.

Right now `KotlinIntentGenerationModule_ProvidesOpenBNPLInfoActivityFactory` implements `e_2` over a function from a Context and a list of BNPLInfoProvider to an Intent. Its static `providesOpenBNPLInfoActivity` passes the module's result through `j_2.f`. From how they are used, `e_2` probably plays the role of a factory contract and `j_2.f` a non-null check on what the module provides. The names say neither. The sibling factories for brand, gift cards, contact us, wishlist and the others have the same pattern, and so do the abstract holders that use the `p10` pair. I am moving all of them together so none is left on the old imports.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the null rejection on the module's return value while stating the intent plainly. The generic type and the static method's signature stay as they are, so callers need no change. I still need to check whether anything else references the `vo` or `p10` types before deciding whether they can go. A test should confirm that the static method returns the module's function unchanged and throws when the module returns null.